The cutscene editor screen builds its UI from the styled widgets in coolcatcore's internal GUI package: the styled screen base, flat buttons, edit boxes, toggle switches and dropdowns. Internal means no stability promise, so any core update can break the editor. The editor also uses Identifier for cutscene ids, which probably no longer matches the Minecraft resource-id type the rest of the mod uses. The editor should depend only on widgets owned by coolcatcanvas and on the mod's resource-id type, so it compiles and behaves as it does now without reaching into core internals.

Today CutsceneEditorScreen extends coolcatcore's internal StyledScreen. It pulls ConfigStyle, DropdownScreen, FlatButton, StyledEditBox and ToggleSwitch from the same internal package. It types cutscene ids as Identifier: the loop over CutsceneManager.ids() in openLoadMenu uses it, and so does the fallback that parses a dropdown choice with Identifier.tryParse before looking it up in CutsceneManager. The only core type that belongs in this file is ConfigTheme, which is public API, so that import stays.

Canvas now has its own styled-widget package under net.lannetra.coolcatcanvas.internal.client.gui.style. It holds StyledScreen, DropdownScreen, FlatButton and the rest, and the new CategoryPopup already draws from it. The cleanest fix is to point this screen's imports at canvas's package. A wrapper or a public core API would mean another module to coordinate for no gain. Because the classes keep the same simple names, the body of the screen barely changes. I still need to confirm that the canvas versions keep the members the editor calls, such as anchor.getX()/getY() on FlatButton and the StyledScreen layout helpers. The canvas StyledScreen keeps the same constructor shape of title plus theme, and it offers frameLeft, bodyTop, barWidgetY and extractPanels.

The canvas DropdownScreen appears to be generic over its choice type. Calling it the old way would give a raw type, so both constructions switch to the diamond: the easing menu in openEasingMenu and the load menu in openLoadMenu. The compiler then infers String from the choice lists. That only works if the selection callbacks already accept String, which I should check against the canvas signature.

The id type changes to ResourceLocation, matching ArmatureEffects, which also moves to ResourceLocation.tryParse. The behaviour in openLoadMenu has to stay exactly the same. Saved names from CutsceneFiles come first, counted by saved. Then come editable built-in cutscenes, with null or non-editable entries skipped. When a choice is not one of our own saves, it is parsed as an id. A parse that fails gives null and leaves cutscene as null. The display name is still taken from parsedId.getPath() when parsing succeeds. I also have to confirm that CutsceneManager.ids() and CutsceneManager.get now use ResourceLocation too, or this screen won't compile.

For testing, I want to open the editor and check that the easing dropdown still lists the easings with the current one marked. The load menu should show saved files ahead of editable built-ins. Picking a built-in id should load it under its path as the name, and picking a saved file should still load that file. A build against core with nothing imported from its internal gui.style package shows the decoupling holds.